Adapters call the avatar head-dress and image-loading helpers through many differently named entry points and builder styles. The rank-today list should use the same consolidated calls as the other adapters, so the codebase has one consistent way to load avatars with head dresses.

In RankTodayAdapter the avatar is loaded with ImageLoaderUtils.loadImageWithPlaceholder. It prefers the small iconImg and falls back to iconImgLarge when iconImg is empty, and it uses BaseApplication.avatarPlaceholderDrawable. The head dress then goes through HeaderDressManager.loadHeaderDress, with a builder configured by setImageView and setType(1). Other adapters use their own variants for the same job: show, showHeaderDress, showHeadDress, and builders from from, with or create. The API is now being narrowed to a single loadForHolder entry point built with HeaderDressView.builder(context).setTarget(...). So this call site has to move with it, and the image call moves to loadUrlWithDrawablePlaceholderArgb.

I keep the arguments the same: the same URL choice, the same placeholder drawable, the same holder.headerImage target, setType(1), item.headDressList, and the holder. Only the method names change. Elsewhere, some callers switch to setLoops or setTag, but here I leave setType(1) as it is. I still need to check that the old method names have no remaining callers before they are removed. A test should check that binding still shows the avatar, falling back to the large icon when the small one is empty, and attaches the head dress to the recycled holder.